Across the codebase, imports are aliased to cryptic short names such as `c`, `a_2`, `b_2` and `g_2`. In this file, `SerializedName` is imported as `c`, so annotations read `@c("productId")`. That hides what they do. Use the real names so the models are readable and easier to maintain.

Today this file imports Gson's `SerializedName` under the alias `c`, and five constructor properties of `IapProduct` are annotated `@c(...)`: productId, googleProductId, label, credits and tags. Anyone reading the model has to scroll up to learn that `c` is the Gson serialized-name annotation. The same single-letter alias appears in the portrait and persona models, and `c` means Koin's `Logger` elsewhere. The name is ambiguous across files as well as opaque. I want to drop the alias and spell out `@SerializedName`. A shorter but meaningful alias would still leave readers guessing, and the plain import is the Kotlin convention.

This is purely a rename at the source level. The JSON keys inside the annotations stay exactly the same. Serialization behaviour does not change, and neither do the Parcelize setup and the unannotated `googlePriceDetails`. There should be no other conflicting `SerializedName` symbol in the file, but that still needs a quick check. The other aliased imports across the project get the same treatment. A compile plus an existing Gson round-trip test for `IapProduct` should confirm the field names are unchanged.